Picking a language on the language screen and tapping done has no effect on what the app shows: the next screens stay in the device's language. A user who picks Spanish should see the following screens, such as onboarding, in Spanish.

Today, tapping done on the language screen stores the chosen language under CUR_LANGUAGE and moves on, but no screen reads that value when it builds its resources. The rows only carry a name, a display name and a selected flag, with no locale code. So there is nothing to apply. I will give each LanguageItem a code ("en", "hi", "es", "fr", "pt"). Then BaseActivity overrides attachBaseContext to read the code from the saved JSON and wrap the context in a configuration with that locale. Because it sits in the shared base class, every screen picks it up at creation. I do not need per-screen logic or a restart. If nothing is saved, or the JSON is older and has no code, it falls back to the device configuration.

The test should show the whole path. An onboarding screen opened with nothing picked reads "Next". After choosing row 2 (Spanish) and clicking imDone, the next started intent should build an OnBoardingActivity whose tvNext reads "Siguiente". This probably relies on a Spanish string resource existing for that label, which still needs a look.